DateUtils works out "yesterday" in two separate places, and both places carry the same inline logic. Each one clones the current calendar, steps it back a day and compares year, month and day. The section-header labelling uses it, and so does the per-item time formatting. The duplication makes the file harder to read. It also means any fix to the yesterday rule has to be made twice and kept in step. Please consolidate it so there is a single definition of "is this date yesterday?" that both code paths share. The output of both methods must not change.

Right now both methods in DateUtils build a calYesterday by cloning calCurr and calling add(Calendar.DAY_OF_MONTH, -1). They then test nYear, nMonth and nDay against that calendar's YEAR, MONTH and DAY_OF_MONTH. The first method uses the result to return R.string.yesterday, after the "today" check. The second ORs it with the "today" test so that both cases format with DateFormat.getTimeFormat. The two copies are identical apart from line wrapping. There is no bug here, only repetition that could drift.

I'll pull that logic into a private static helper. It takes the three extracted fields plus calCurr, does the clone-and-subtract internally, and returns the boolean comparison. Passing the already-extracted ints keeps each caller's existing structure intact. It also avoids re-reading the target Calendar. Cloning stays inside the helper, so calCurr is never mutated, and that matters because later branches still compare against nCurrWeek and nCurrDay. The clone does now happen only when the "today" test fails in the first method, where before it was built unconditionally. That is harmless. I'm not touching the week and month rules. The nDay <= nCurrDay - 2 and nCurrWeek - 1 conditions have their own month-boundary quirks, but this is a pure refactor.

The edge cases the helper must keep handling are the ones Calendar.add already covers. On the first of a month, yesterday is the last day of the previous month. On January 1, it falls in the previous year. Leap-day transitions also go through add. Tests should pin exactly those. For a "current" date of March 1, Jan 1 or a leap-year Mar 1, a date one day earlier should give the yesterday string and time-format output. Dates two days back or on the same day should not. A same-day date should still resolve to "today" before the yesterday check runs.